The home grid's drag state class is called LoadingState, and the long-press handler is ResetStateAction. Neither name says what the code does, so the drag code is hard to follow. Both should be renamed after their purpose across the app and tests, with no change in behaviour.

The class that HomeGrid remembers per resetCounter holds the selected app's key, the dragging and above flags, the drag offset and the slot under the finger. It is named LoadingState, which says nothing about dragging. The long-press action is named ResetStateAction, although what it does is select an app: it gives haptic feedback, resets the state, then writes slotIndex and selectedKey. I'm renaming these to HomeDragState and SelectAppAction. I'm also tidying a few temporaries in SelectAppAction and DragEndAction without changing their order, because the ordering comments rely on reset running before the new selection is written and after the drop callbacks read slotIndex and above.

In this file the import, the remember call and the items read change. HomeGrid also reads state.homeItems where it used to read state.icons, so that HomeUiState property needs checking elsewhere. Every reference has to move with the rename: ComposeHandler's graphicsLayer cast, DraggableAppItem's parameter and KDoc, and HomeGridTest. The existing drag test should still pass unchanged apart from the constructor name.